The banner page holders and their setup code reference the carousel library through single-letter package, type and method names such as `b.b` and several overloads of `a(...)`. The intent is hard to read, and this probably does not match the library's published API. The code should use the library's descriptive holder and banner methods. It should build against that library and behave exactly as it does today.

Today `BannerImageHolder` implements `com.bigkoo.convenientbanner.b.b<Object>` with two overloads of `a`. One inflates `banner_img_layout` into `rootView`, and the other binds data into `iv_img`. Even the class comment has to explain the order in terms of `a(Context)` and `a(Context, int, Object)`. The callers are no clearer: `AppUtils` and `GuideActivity` call `a(...)` on the banner for pages, indicator visibility, indicator images, alignment, auto-turn interval and the page-change listener. Only the argument types tell these apart. Why these names are used is unclear, but they hide what each call does.

I'll switch the holder to `Holder<Object>` with `createView` and `UpdateUI`, keeping the library's capitalisation of `UpdateUI`. Each banner call gets its named method: `setPages` with `CBViewHolderCreator.createHolder`, `setPointViewVisible`, `setPageIndicator`, `setPageIndicatorAlign`, `startTurning(5000L)` and `setOnPageChangeListener`. `GuideImageHolder` gets the same treatment, and other holders in the project still need a look.

Behaviour must not move. `rootView` is still assigned in `createView`, so it has to run before `UpdateUI`, and the comment should say that in the new names. A check should confirm the project compiles, the home banner auto-turns with centred indicators, and the guide pages still stop at the last image.